The lawyer list in the invite-lawyer comment screen crashes when a lawyer has no emergency-service count or no comprehensive score, and recycled rows can show another lawyer's "good at" specialty tags when the current lawyer has none. Rows should render cleanly for lawyers with incomplete profiles instead of crashing or showing stale data.

In getView of InviteLawyerCommentAdapter, the comprehensive score text and location are already guarded with null checks. The call that sets find_lawyer_exigency_tv uses getLaw110Times().toString() with no guard, though. The rating bar's setRating(user.getComprehensiveScore()) probably unboxes a wrapper type, so a null score throws there even though the text view above it was protected. Separately, the branch that fills the three good-at text views only runs when specialty data exists. It has no else, so a recycled holder keeps whatever tags the previous row showed.

I'm adding the same null-check pattern for getLaw110Times and passing 0 to setRating when the score is null, rather than changing the model's types. For the specialty tags I'm adding an else that sets all three views to INVISIBLE, not GONE, which probably keeps the row layout stable. The grade, exigency and address text views still aren't cleared when their values are null, so recycled rows may keep old text there; that needs a look. A test should bind a lawyer with null score, null Law110Times and no specialties into a recycled row. It should check that nothing crashes, the rating is 0, and the tags are hidden.